Several tests in the Yygame channel API test class repeat the same four-step sequence to get player1 logged in before exercising buy or logout. The steps are: call login, wait for the login screen to start, fill in the credentials, then wait until the session for "1001" reports logged in. The copies make the tests longer and easy to let drift apart. The wanted outcome is a single shared way to reach the logged-in state, so each test reads as its own setup plus the behaviour it checks.

Right now at least two tests, the buy test and the logout test, each call api.login with their own callback and logout listener. Each then awaits shadowOf(activity).peekNextStartedActivity() being non-null, drives loginScreen("player1", "secret1"), and awaits AppSession.find("1001").isLoggedIn(), both with a 100 limit. The only parts that differ between them are the IDispatcherCb and the IAccountActionListener. The buy test passes no-op lambdas. The logout test passes its shared cb and a listener that records "logout". I want a small private helper in the test class that takes those two and runs the four steps. It should throw InterruptedException, since await probably does.

I'm not folding account creation or init() into the helper. The tests set up different fixtures: the buy test also adds a pay type. Keeping that explicit lets each test show its own preconditions. The helper hardcodes player1/secret1 and session "1001". That matches every caller today, but a test that needs another account will have to inline the steps or widen the helper. The first login test checks what the login screen does and what comes back, so it probably stays as it is rather than going through the helper. Behaviour has to stay the same. The same calls, order and wait limits must run, so the existing assertions on results and logouts still describe the same flow and need no changes.